The scene ad cache gets the current Activity through `j.x()`, a helper in the ad core package whose name says nothing about what it does. The cache should get the foreground Activity from a well-known, clearly named utility. Then the pending-request and refresh paths read plainly and no longer depend on that internal helper.

Today `SceneAdCache` calls `j.x()` from `com.telmeno.core.adcore.core` in two places. The first is `loadNextPending`, which gets an Activity before polling `pendingRequests`. The second is the refresh loop over `loaders`, which needs an Activity when a loader is null or `isExpired(sceneCode)` is true. In both places a null result skips the work. What `j.x()` returns is unclear from its name. The call site only suggests it is the current Activity. Relying on it ties this class to an opaque internal symbol. `ActivityUtils.getTopActivity()` from utilcode says exactly that, and it returns null when there is no Activity, so the existing null checks still hold.

I drop the `j` import and add the `ActivityUtils` import. I also need to check that utilcode is a dependency of this module and that its Activity tracking starts before the cache runs. Otherwise `getTopActivity` could return null early and stall the pending queue. That Activity tracking is probably set up at app init, but I need to confirm it. A test should check two things. With no foreground Activity, `loadNextPending` leaves `pendingRequests` untouched. With an Activity, expired or missing loaders get refreshed.